In the search screen, the object holding a parsed search response is called `layout_search`, in the result-loading code and in the `doOrder` and `doLink` parameters. Inside the `layout_Search` class, that name reads as if it meant the screen itself, which makes these long, deeply nested blocks harder to follow and review. The variable and both parameters should get a name that says they hold the parsed search result. Behaviour must stay exactly the same. The same kind of misleading name is being fixed in the history and layout manager code.

When the server answer arrives, the result-loading code creates a `parce_Result_search`, calls `start` with the XML and the two lists of field names, and copies `getList()` into `G.structure_result_search`. The same instance is then read everywhere: in the loop over items, for briefs and images, in the click listeners and the `Runnable` for the card type, and in the calls to `doLink` and `doOrder`. Both helpers take it as a final parameter, also called `layout_search`, and use it inside anonymous `OnClickListener` classes.

The trouble is only the name. This class is `layout_Search`, so a local called `layout_search` looks like a reference to the screen rather than the parser's output. In lines such as `doOrder(count_i, ..., view, layout_search)`, a reader has to stop and check what is being passed. I'll rename it to `result_search`, which matches the type `parce_Result_search` and what the object holds. The history screen gets the same kind of fix, its parser parameter becoming `history_reader`, so the naming lines up across the two screens.

I am choosing a plain mechanical rename and nothing bigger. The code invites more, for example pulling `result_search.getList().getItem().get(i)` into a local, or checking `G.structure_result_search` directly, since it holds the same list. I'm leaving those alone. They change how the code reads values, and this pass is meant to change nothing at runtime. The type, the `final` modifiers on the helper parameters, the parameter order and every call stay as they are. The closures capture the renamed parameter just as they captured the old one.

The main risk is missing a use. The name appears inside nested anonymous classes: the image click handlers for `getImg_1` and `getImg_2`, the delayed `Runnable` that picks the full-screen URL by tag, the order dialog's confirm handler that builds `bid` and `kv`, and the brief text in the dialog. A missed use would either fail to compile or, worse, bind to something else named `layout_search` in an outer scope. So after renaming I'll search the file for any remaining `layout_search`. I also need to check that nothing called `result_search` already exists in these scopes, such as a field or another local, that the new name would shadow or clash with. The two helpers are separate methods, so renaming their parameters has no effect on the caller's local.

Several odd spots sit in these same lines: the `==` comparisons on `type` and on the image tag, the `data` array sized when the button is wired, and the spinner id used as an index into options. I'm not touching them. Fixing any of them would change behaviour, and that belongs in its own change with its own review. The comments next to them keep describing the code correctly after the rename.

There is no new logic to test. A clean compile is the first check. Then a search should still fill the list for both plain and card items. Brief, image and link labels should render, and the card thumbnails should still swap the large image and set the full-screen URL. The order button should still open the dialog, and confirming should still send `CreateRequest` with the same `bid` and `kv` as before.